The radio playlist screen auto-plays too aggressively. When it is reopened while audio is already playing, or after a rotation or other state restore, it starts the requested track again and cuts off whatever the user was listening to. Auto-play should only kick in when nothing is playing, or when playback is paused on a different playlist, and only on a genuinely fresh launch. Two related bugs also need fixing. The cache refresh decides storage availability from whether Wi-Fi is connected, which is the wrong signal. Loading asset track info crashes when no current playlist is set.

In the service-connected callback, a pending autoPlayTrack at or above zero is passed straight to playTrack, and otherwise autoPlayOnStart plays track 0. Afterwards both flags are cleared. Nothing checks what the service is already doing, so a running or paused stream gets replaced. The comment there does not point to refreshList, which uses a stricter rule. I'll build a canAutoPlay value the same way: the service is not active, or it is paused and currentPlaylist.isSameAs(audioService.getPlaylist()) is false. Both auto-play branches check it. The flags are still cleared either way, so a skipped auto-play doesn't come back on the next bind. I'm copying the rule in place rather than calling into refreshList, because that method does far more than gate playback.

The second problem is in onCreate. autoPlayTrack is read from the intent every time, even when savedInstanceState is non-null. The launch intent survives recreation, so a rotation replays the track. The existing comment says auto-play happens only on a fresh launch, so when state is being restored I'll set autoPlayTrack to NO_POSITION.

While I'm here, I'll fix the cache task. It sets storageAvailable from NetworkState.isWifi(), which mixes up network type with storage. It should come from isExternalStorageMounted(). The asset info path dereferences currentPlaylist.folder without a null check, so I'll guard it. A null folder already skips the prefix logic.

Tests should cover these cases: a bind while the service is playing does not call playTrack. A bind while paused on the same playlist does not call it. A bind while paused on another playlist, or while idle, does call it. A recreated activity with the extra still on its intent does not auto-play. Cache availability follows storage mount state, not Wi-Fi. Asset info loads without a crash when currentPlaylist is null.